The product detail screen's comments do not match what the code does, and a reader who trusts them will be misled. The class summary says the product id always comes from the launching intent. The reward note leaves out that the reward view ends up hidden. The permission callback claims a single permission is required. The comments should state the real behaviour.

This is a documentation correction only. Reading `Ced_ProductView`, the class comment says the id from the launching intent is the one every request uses. That is wrong when the screen is opened by sku alone: the id is then taken from the product reply. The reward branch splits "1", other non-zero values, and "null"/"0" into different texts. Its comment stops there, but further down the view is hidden whichever text was set, so a reader would expect the text to show. The permission result handler says it checks "the only required permission". Two permissions are requested, though, and only `grantResults[0]`, the storage read, is tested.

I am rewording these comments to say exactly that. I am not changing any condition, and I am not presenting the hidden reward view or the single-result check as intended design. Whether those behaviours are right is a separate question worth a look. Other screens, such as the drawer's category parsing and the registration row layout, get the same kind of comment fix. Nothing executes differently, so no test is needed beyond confirming the build still compiles.